The native install adapter's tests mostly call single operations directly through `performOperation`. They do not show how a job behaves when the host runs the adapter for a real session of install, update or uninstall pairs. The zip tests also repeat backup-and-restore and undo checks that belong to such whole sessions.

Whole-session behaviour should be tested once per job, at the adapter level. The zip tests should keep only what is specific to zip. They should also cover the user's `cic.native.allow.replace` option: when it is set, an existing file that would otherwise block the install is replaced and backed up.

`ZipInstallOperationTest` now drives `ZipInstallOperation` by hand. It prepares data, performs INSTALL and UNINSTALL, and checks the tree and the artifact backup directory. One test opens a unit transaction, calls `context.performOperation`, turns a `CoreException` into an assertion error, and then checks that `undoUnitTransaction` brings back the original tree. That is host behaviour reproduced by hand. I would rather cover it with session tests that go through `CommonNativeInstallAdapter` the way `InstallExample.runSession` does. So I am moving the replaced-file round trip and the undo case into the adapter-level jobs test. Keeping copies in both places would only let them drift.

The gap I want to close sits in `withoutBackupAnExistingFileFailsTheInstall`. Today it checks that installing over an existing `a.txt` without backup fails. It also checks that the message names the file, that the tree is untouched and that no backup directory appears. Nothing checks the other side: a user who opts in through `cic.native.allow.replace` should get the replacement, together with a backup. The natural place for that is the same test, right after the failure. The failed attempt leaves the install directory as it was, so a second INSTALL with the same prepared data is a clean retry. That contrast makes the point of the option clear.

There are edge cases to handle. The property is global to the JVM, so I set it only around the single `perform` call and clear it in a `finally`. Otherwise it could leak into other tests and silently turn their expected failures into successes. After the retry I assert that `a.txt` holds the new content and that `backupDirs.getArtifactBackupDir(unit, data.getArtifact())` is a directory. That proves the option forces a backup rather than a plain overwrite.

Dropping the undo test leaves the `CoreException` import unused, so it goes. `NullProgressMonitor` is probably still used by other tests in the file, which I still need to check. The other tests need matching changes. `ElementOperationTest` gets cut down to what stays specific, and its symlink and log phase checks probably move into the jobs test. `TestSupport` probably gains helpers that the jobs test needs, such as compiling small classes for invoke tests.